The blocking, reflection-based installer class is called PackageInstaller2. Next to Android's own PackageInstaller, that name reads like a newer version of the framework API. It is really the legacy path: the one that blocks on install and delete observers for a numeric code. Readers keep confusing it with the session-based PackageInstaller that PermissionChecker also uses. Please give the class a name that says it is the legacy installer, and update every reference and comment that mentions it. Behavior must stay exactly the same.

PermissionChecker holds a field of type PackageInstaller2, takes one in its constructor, and uses it only from the *Legacy methods. The class blocks on a future for up to its TIMEOUT_MILLIS, which is one hour. In the session-based install method, a local PackageInstaller obtained from packageManager.getPackageInstaller() shadows that field for the rest of the method. So one file has two types called installer with almost the same name. The "2" suggests a successor to the framework class when it is the opposite, and that is the real cause of the confusion. I'm renaming the class to LegacyPackageInstaller. That matches the *Legacy method names already in PermissionChecker.

This is a pure rename and nothing else. The class declaration, its constructor and the two self-references to TIMEOUT_MILLIS change. So do the field and constructor parameter types in DeleteObserver and InstallObserver, the field, construction and getter return type in InstallerComponents, and the import plus the two locals in InstallerService. The comments matter as much as the code here. The file header, the deletePackageLegacy doc and the note about the shadowed local all name the old class, and a stale comment would bring the confusion back. The shadowing itself stays as it is.

I'm keeping the getter name getPackageInstaller, because renaming it would spread into every caller without adding much. After the rename, a project-wide search for PackageInstaller2 should come back empty, including in strings and build files. No new behavior calls for a test. A clean compile is the main guard, and the existing install and delete tests should pass unchanged.